When I type one number in the non-normal dialer and then switch to a number in another country, the send can go ahead using the first number's rate, so the wrong cost is stored. The rate for the current number should be used. If that rate is still loading, sending should be held with the "please wait" message.

When the typed number reaches 5, 8 or 12 characters, or when the other path in the dialer triggers, the non-normal dialer sets the points label to the loading string and calls getRate(). The rate field itself is not touched, so it still holds whatever the previous number returned. The send path checks whether rate equals the loading string to decide the request is in flight. Since rate is a fetched value and never that string, the check fails. The stale rate then goes through as the cost for the new number.

I'll clear rate to null next to each points.setText(loading) in the non-normal branches, and make the in-progress check read the label text instead of rate. One edge I need to check is that the rate != null guard now skips that dialog entirely while rate is cleared. I need to confirm what the send path does when rate is null. The test should type a number in another country, let it settle, then type the Egyptian number and assert the stored cost is Egypt's "0.10".